The logging helper's one-letter debug method and the ad tracker's generic action method make call sites hard to read and search. In an ad class a bare "d" or "trackAction" says little about what is happening. Both helpers are moving to descriptive method names across the SDK, and the game-loading express interstitial class has to follow so it keeps compiling alongside its sibling ad classes. Nothing it does should change: the same log tags and messages, the same tracked ad type and action codes, and the same load and show behaviour.

The game-loading express interstitial logs through LogHelper.d with the tag "gamesdk_gload_AD" at several points. It logs when the ad id is empty, when loading starts with the id, on load error with code and message, on a successful load with the list size, on entering showAd, on the quit-dialog check and the show path, on dismiss, and on render failure. The interaction listener also calls AdActionTracker.trackAction with reportSource, ad type 11 and an action code: 1 for show, 2 for click and 3 for dismiss. These are the only helper calls in this class that are affected.

The need comes from outside this class. The logging method is getting a readable name, debug, and the tracker method becomes trackAdAction. The game-list express interstitial is being moved over in the same way, and the new express banner and full-screen video classes are written against trackAdAction from the start. Once the old names are gone, this class stops compiling unless its call sites follow.

I am renaming every call site rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, and that defeats the point of making call sites readable and greppable. So this class moves to the new names with everything else.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. The tag stays "gamesdk_gload_AD" and the message strings are untouched, including the odd spelling in "showGameLooading_EIAD". That way anyone filtering logs by those strings sees no difference. The tracker keeps reportSource as its first argument and 11 as the ad type, with show as 1, click as 2 and dismiss as 3. Nearby logic stays as it is as well. The empty-id early return is unchanged, along with the reportAdAction byte codes (21, 2, 1 and 40) and the ErrorReporter call on load error. showAd still returns false when expressAd is null, and it still skips showing while the quit dialog is open while returning true. I am not fixing any of that here, because this change is only about the helper names.

Beyond this class, every remaining caller of LogHelper.d and AdActionTracker.trackAction across the project still needs a look and has to move to the new names in the same change. Otherwise the build breaks. I also need to confirm that the renamed helper methods keep the same parameter lists, so that tag-plus-message and source, type, action still line up with these calls.

A test should pin down that tracking is unchanged. Driving the interaction listener's onAdShow, onAdClicked and onAdDismiss should produce tracker calls with reportSource, 11 and 1, 2 and 3 respectively. Render failure should still report 40, and a load error should still report 21. The load and show behaviour is also worth pinning: an empty id triggers no load, and showAd returns false before anything has loaded. Beyond that, the compile of the whole module is the real check that no caller still uses the old names.